The backdrop's decision about whether to keep ticking reads lifecycle state from `lifecycle.stateFlow` and compares against `LifeState`, instead of using the lifecycle API's own current-state flow and state enum. This gating should rely on the standard lifecycle API: animated frames tick only while the host is at least STARTED.

Right now the composable collects `lifecycle.stateFlow` through `FlowAdapters.readOnly` and `FlowStates.collect`. It casts the collected value to `LifeState` and checks `isAtLeast(LifeState.STARTED)`. That `started` flag is one of the three conditions for `ticking`, along with the local loop and the animated frame setting. The problem is that the check goes through a separate `stateFlow` field and a separate `LifeState` type rather than the lifecycle's own API. I want to read `lifecycle.getCurrentStateFlow()` and compare against `androidx.lifecycle.Lifecycle.State.STARTED` directly, which keeps the collection path, `Contexts.EMPTY` and the remember logic as they are.

I use the fully qualified `androidx.lifecycle.Lifecycle.State` name, which probably avoids a clash with another `Lifecycle` name in this file. I leave the rest of the ticking condition alone. Any remaining uses of `LifeState` or `stateFlow` elsewhere still need a look. A test should pin down that ticking is false below STARTED. It should be true at STARTED and RESUMED when the other two conditions hold, and it should stop again once the lifecycle drops back below STARTED.